The transfer point summary screen no longer builds against the current shared UI and analytics libraries. Screen tracking, the deducted-points colour resource, the chip "played on" round labels and the matchday details adapter all use APIs or names that have since changed. These calls need to move to the current tracking call, resource name and adapter API, with the screen behaving exactly as it does now. This matters because the fantasy module cannot compile or ship until every fragment is aligned, and the points summary screen has the same tracking issue.

Right now the fragment picks a TrackConstant, either FANTASY_TRANSFER_HISTORY or another constant depending on a condition, and passes its `screenName` string to `track.trackScreen`. The tracking API now wants screen parameters built by the tracker, so I'll call `track.getScreenParams(trackConstant)` and pass that result in, the same way PointSummaryFragment is being updated. The deducted-points label turns red when `deductedPts < 0`. It references `uclfantasy_support_04`, which is probably renamed to `uclfantasy_support04` in the shared colours. I'll keep the condition exactly as it is and change only the resource name.

The limitless and wildcard "played on" labels build a translation key with `MemberNotationFormatter.format("rd", value)` from the `format` package. I'd rather not keep a dependency on that formatter just to join a prefix and a number, so I'll build the key inline as `"rd${value}"` and drop the import. The catch is that this only matches today's behaviour if the formatter really just concatenated the two. I need to check it doesn't add a separator or pad the number, because any mismatch would make `getTranslation` miss the key and the label would show the wrong text. The matchday details adapter exposes a `data` property now instead of `setData`, so the observer will assign `mdDetailsAdapter.data = it`. I'll check that the property setter still refreshes the list.

Other call sites using `screenName`, `setData` or the old colour name probably need the same updates. PointSummaryFragment also moves to the renamed `SimpleListAdapter` parameters. A test should pin down the tracked screen params for both constants, the translation key produced for a given round number, and the colour choice when `deductedPts` is negative versus zero.